When a layer transform has no skew in its model, and a skew is later supplied through a value callback, drawing that transform can fail. The scratch state the skew path relies on is missing in that case. Skew added after construction should work the same as skew that comes from the model.

In the constructor of AnimatableTransform, rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues are created only when model.f produces a skew. Otherwise all four are set to null. The comment says only the skew branch of getMatrix reads them. The premise that skew is fixed at construction time does not hold, though, if setValueCallback can attach a skew afterwards. Once that happens, the skew branch probably dereferences these null fields. I still need to check how setValueCallback installs skew to confirm this.

The simplest fix is to always allocate the three Matrix objects and the nine-float buffer. Lazily allocating them inside getMatrix or setValueCallback is the other option. It would keep memory low for transforms that never use skew, but it spreads null checks across both places. The cost of always allocating is small. For now I'll keep the skew != null branch and make the else branch allocate too, and I'll update the comment to say why. A test should build a transform with no model skew, attach a skew via callback, and check that getMatrix runs without error and applies the skew.